When a receipt bill is imported with a payer type and a payer code that match no record, the refusal message shows the wrong values. It should name the payer type, the field label and the entered code, so users can find the bad row.

In ReceivingBillImportService, the "不匹配" and "匹配到多条数据" messages mix explicit-index specifiers with a plain %s. Java's ordinary %s keeps its own counter, which starts at the first argument. So the plain %s prints payerType a second time, %2$s prints tipname where the code belongs, and payerinfo never appears. I give every placeholder an explicit index: %1$s, %2$s and %3$s for payerType, tipname and payerinfo. I don't reorder the arguments or switch to plain %s throughout. Explicit indices keep the resource key text consistent and are easy to read. Both messages have the same fault, so I fix both.

The import test should cover the no-match case. I add a row with payer type bd_customer and code C99 and assert that the refusal reads 付款人类型【bd_customer】和付款人编码【C99】不匹配. That relies on tipname being 付款人编码 for a code lookup, which is probably the case but worth a check. The multi-match message gets the same fix, though this test doesn't cover it.